The rank-daily resource observer and its sibling observers implement an interface with the unclear name `d.o.q` through a method called `d`. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so the code reads plainly and plugs into LiveData in the expected way.

`RankDailyResourceObserver` implements `q` from `d.o` and receives each value through `d(Object)`. It casts the value to `Resource<?>`, returns early when the status is LOADING, and otherwise maps the state onto the fragment's loading layout, adapter and paging. Nothing about that logic is wrong. The problem is naming: neither `q` nor `d` says what the contract is, although the shape is exactly LiveData's observer. Many other observers share the same pattern, including ExperienceObserver, LearnRoundObserver, RoomEndObserver and AwardDialogObserver, so I am converting them together.

I am switching the import and the `implements` clause to `androidx.lifecycle.Observer`, and renaming `d` to `onChanged`. An adapter that wraps the old interface would only add indirection. I am keeping the raw `Object` parameter and the cast rather than adding a type argument. That leaves the body and its LOADING early return exactly as they are. The places that register these observers probably still need a look. A test should check two things: a LOADING resource returns before anything touches the layout or adapter, and a non-loading resource still reaches that mapping through `onChanged`.